When the inner offset record upgrade runs, the difference direction it gives each record only reflects the sign of the inflow total. A record whose outflow subjects outweigh its inflow subjects is still marked inflow. The direction should follow whichever side is larger, so upgraded records report the real imbalance. Equal sums should leave it null.

Right now InnerRecordDataUpgradeServiceImpl sums balanceamt into inflowAmt for subjects with flow "B" and into outflowAmt for subjects with flow "C". After each detail entry, though, it sets direction from inflowAmt alone. Positive inflow means INFLOW, negative means OUTFLOW, and zero leaves it untouched. outflowAmt is collected and then never used. So a record with 10 inflow and 30 outflow ends up as inflow, which is wrong. The direction is really about the difference between the two sides. I will compare inflowAmt against outflowAmt instead of against zero.

I'll keep the running recomputation after each detail and the rule that leaves direction as it was while the two sums are equal. A record whose sums never differ still gets a null direction. Records with only inflow, or inflow larger than outflow, still come out as inflow. The comment above the check needs rewording to match. The test should store a plan with one "B" subject at 10 and one "C" subject at 30 in a single offset record, run the upgrade, and assert that totalentry.entry_diff_direction reads outflow. Under the old check that record would have been marked inflow.